Reduce the news feed interactor to a bare skeleton, matching the other interactors that are being cut back in the same pass (visit, welcome, network, and parts of the API object). Today the class keeps its own state: the last story type, the active leaderboard filters and a per-stat leaders cache. It also implements reload, commenting, loading and offline checks, and sport accessors on top of the API. Only story loading and the chained leaderboard fetch should stay live. Every other override should become an inert placeholder, so this layer has a small, known surface to rebuild from.

Right now NewsFeedInteractorImpl holds three pieces of mutable state guarded by synchronized (this). They are mLastStoryType, set in load and read back by reload; mFilters, a copy of whatever loadLeaderboard last received; and mLeaders, a HashMap keyed by LeaderboardFilter.getStat(). A private delivered helper fills mLeaders on each leaderboard result and then forwards a copy to mListener.onLeadersChanged. Beyond that, commentOnStory posts to "stories/{id}/comments" and pushes the parsed Comment into mApi.addStoryComment. isLoading, isOffline, currentUser, stories, setCurrentSport and allSports all delegate to mApi or mRest.

The goal is a skeleton. The network paths I keep are load(storyType) and the recursive loadLeaderboard(filters, index, generation). The daily-then-total fallback for each filter stays as it is. Everything that only exists to cache or relay state goes away. I drop the three fields and the delivered helper, and the two done callbacks call mListener.onLeadersChanged directly with the same arguments. The listener then gets the daily or total list itself, not a defensive copy. That is acceptable here because nothing in this class keeps a reference to the list any longer.

Once the fields are gone, the synchronized modifiers on leaders and leaderboardFilters protect nothing, so they go too. Those two getters, along with currentUser, stories and allSports, return null. isLoading and isOffline return false. reload, commentOnStory and setCurrentSport get empty bodies. I could have made the collection getters return empty ArrayLists instead of null, which the old leaders method did for unknown stats. But the sibling stubs elsewhere in this pass return null or false uniformly, and I want this class to read the same way. Since the public loadLeaderboard no longer records anything, I also stop building the intermediate filters list. It now passes new ArrayList<LeaderboardFilter>(filter) straight into the recursive overload along with mRest.generation().

One edge case changes behaviour. The old public loadLeaderboard treated a null filter argument as an empty list. The new one hands filter directly to the ArrayList copy constructor, so a null argument now throws. Callers of loadLeaderboard still need a look to confirm they always pass a list. Also, since reload is now empty and leaders/stories return null, any presenter that calls these after a feed refresh will see null rather than data. Those call sites need checking as well, along with their null handling.

Other pieces follow. The HashMap import becomes unused and is removed. ApiImpl loses its package-private stories() accessor in the same pass, which is consistent with the stories override here no longer calling mApi.stories(). mApi is still referenced elsewhere in this class, so the field stays. I leave the like/unlike and remaining overrides further down untouched. Whether mApi.addStoryComment becomes dead code once the comment post is gone still needs a look.

For tests, I want to pin down the surviving behaviour. load should issue a GET on "stories" with the type and ApiImpl.NEWSFEED_LIMIT parameters. loadLeaderboard should walk every filter in order and call onLeadersChanged once per filter. The daily flag should be true when a non-empty daily list arrives and false on the total fallback, with an empty list when the total request fails. The last flag should be set only on the final filter. A second test should assert the placeholder contract, so a later rebuild notices when it changes: null from the getters, false from isLoading and isOffline, and no requests from reload or commentOnStory.